Opening a job or feed notification does not reliably show what it points to. If the Jobs tab is already open, or was visited earlier, the app brings back the screen it had before, with its old arguments, so a second job push can show the previous job or the wrong feed filter. Notifications and links should always land on the screen and arguments they carry, from whichever tab the user is on. Links opened from outside the app, such as job details, a specific career tab or messages, should also reach the app and open the right screen.

In MainActivity the deep-link navigation builds its options by popping up to the graph's start destination with saveState, and it always sets restoreState to true. That is right for plain tab switches, but a link carrying arguments gets mixed up with it. When the target destination already has a saved back stack, the navigation component restores that saved entry, and the saved entry holds the arguments it had before. When the target is the start destination itself, such as the jobs tab, the entry is already on the stack and the arguments in the link are probably never applied. So a jobdetails push with a new jobHash, or a keyword feed push, can open a stale screen.

I want restoreState to depend on the link itself. If the deeplink has no query, restoring is still what users expect, because the tab comes back as they left it. If it has a query, the arguments matter more than the old state, so I skip restoring and let the navigation create a fresh entry. I also set launchSingleTop, so that when the target is the start destination the popUpTo leaves one entry, not a duplicate stacked on top. I am keeping saveState, so other tabs still keep their history. Clearing saved state for every link would also work, but it would reset tabs the user never asked to reset. A link with an empty query is an edge case. I should check how the deeplink Uri is built from push payloads, because a push like keyword-last-24hrs probably maps to a link whose arguments come in a query.

The old test only launched jobswipe://feedback straight into MainActivity. That shows very little, so I am replacing it. One test fires OneSignal notifications while on the jobs tab and again after switching to profile. It checks that J1004 and then J1011 show their own titles in the details sheet, and that the keyword push checks radio_keyword. The second test pins down the manifest side. It resolves a browsable VIEW intent through the package manager, asserts that it lands on MainActivity, and then opens jobdetails, career with the OFFERS tab, and messages.